On the goods list screen, coming back from the search page with a new keyword can crash if the sort categories have not loaded yet. Also, a fresh search keeps the old page number, so results start mid-list instead of at page one.

When the search screen returns RESULT_OK, onActivityResult stores the new searchKey. It then checks sortList.size() with no null check, so a null sortList throws right there. After that guarded block, the code sets mBtn_sort's text from sortList.get(selectedSortIndex) unconditionally. That call throws whenever the list is null or empty. The handler resets orderKey, selectedSortId and order before calling requestGoodsList(), but it never resets pageIndex. A user who has scrolled several pages in therefore gets the new keyword's results starting from that stale page.

My fix is to add a null check to the guard and move the sort button label update inside it, so the label is only touched when there is an entry to read. Otherwise the label stays as it was. I also reset pageIndex to 1 next to the other resets. The order button line still reads orderList outside the guard; I'll check separately whether orderList can be empty at that point. The same handler in SearchGoods_ResultActivity needs the same two changes, with its own page field.

A test should cover two cases. First, return a search key before the categories load and confirm there is no crash. Second, return a new key after paging forward and confirm the request asks for page 1.